After the favourites suggestion prompt's cooldown has passed, a visit with no sheet shown still saves the old last-prompt time. A separate background clear and the visit record write disagree about that value. The saved visit record should end with the prompt time cleared, reliably.

Today, when a prompt time exists but the early-return branch for it is not taken (which, judging by the comments, means the cooldown has passed), the view model calls checkResetLastShownPromptTime, which clears the stored time in the background. The in-memory playerVisitRecord still holds the old value, though, and when showSuggestionSheet is false the new record copies this.lastShownPromptTimeLbScorecard. So the stale time can be written back over the clear, depending on which write lands last. I would rather not fight over ordering, so I'll drop the separate clear and make the single record write decide: the current time if the sheet shows, otherwise 0L.

I still need to check whether checkResetLastShownPromptTime is used anywhere else. If it isn't, it can go. I should also confirm that every path reaching the record write has a passed cooldown or no prompt time at all, so that zeroing is always right there. The test should store a visit count of 1 and a prompt time two days old, then visit. It should pin down that no sheet shows, that the count becomes 2, and that the saved lastShownPromptTimeLbScorecard is 0.